Saving a picture for a material slot still goes through a separate clip processor, and the bitmap crop helper reads MediaItem under names (cropRect, targetWidth, targetHeight) that don't match how MediaItem describes a slot: a crop plus a size. Saving should use the crop helper directly and scale the cropped region to the slot's width and height.

Today cropBitmapToFile decodes the file, returning null if decoding fails. It turns the normalized crop corners into pixel x, y, width and height; toInt() truncates, so fractional edge pixels are dropped. It then builds a Matrix scale so the region comes out at about the target size. The logic is fine. The problem is naming: MediaItem speaks of size and crop, so the helper should read mediaItem.crop, mediaItem.width and mediaItem.height. The crop arithmetic and the scale formula stay the same.

The caller in SaveMaterialCoroutine still calls ClipProcessor.process inside withContext(Dispatchers.IO). I'll point it at cropBitmapToFile and update the comment. The null-path behaviour stays: the activity finishes without setting a result. Adding @JvmOverloads to the MediaItem constructor probably eases construction from Java callers or tests, but those call sites still need a look. A test should pin that a known bitmap with given crop fractions comes out at about the slot's width by height, and that an undecodable path yields null.